The trivia quiz misbehaves because question loading answers twice, first from the local copy and then from the remote one. When the second answer arrives, the questions in progress get replaced and reshuffled midway. A late failure can also end a quiz that already has questions. Loading should settle on the first good set and keep the game going.

Right now loadQuestions hands every result from LoadTrivialQuestions straight through. On each Success it replaces questions with the new list and shuffles it. On each Error it calls onResult with an error. The repository calls back twice, local and then remote. So a player who is already answering gets a freshly shuffled list swapped in underneath them. A remote failure after a good local load reports an error and can end the quiz. The cause is treating every callback as the first and only one.

I'll use questions.isEmpty() as the guard. The list is set and shuffled only while it is still empty, and an error is reported only while it is empty. Every Success still calls onResult with Success. Dropping the second callback entirely would be wrong, because if the local answer fails, the remote one still has to fill the list. One edge case is a Success carrying an empty list: it leaves questions empty, so a later answer can still fill it. That is probably acceptable, but it needs a look.

A test should pin down the two-answer sequences. Local success then remote success should keep the first shuffled list. Success then error should report no error. Error then success should load the questions. Error then error should surface the errors.